Search and paging numbers are hard-coded literals repeated across the app. There is a default search box length of 16, a product search length of 32, a 200 ms typing debounce and a page size of 20. Each shared value should be defined once so it stays consistent and is easy to tune.

In this extensions file, `MenuItem.setSearchMenu` defaults `maxLength` to a bare 16. The product search screens override it with 32. The presenters each write `delay(200)`, a local 200L or a companion 200L constant for their debounce. The repository and the city and tax office presenters pass 20 as the page size. Nothing ties these copies together, so a change to one can quietly drift from the rest. I'll put them on a shared `Constants` object in the utils package. Here I only swap the default for `Constants.SEARCH_TEXT_DEFAULT_LENGTH` and add the import. The parameter stays nullable with the same signature, so callers that pass their own length or null behave as before.

The constants must keep the old values: 16 for the default, 32 for products, 200 for the delay and 20 for the page size. The delay also has to be a Long, because `delay` takes a Long, and `ProductSearchPresenter` assigns it to a `private const val`. That means it must be a compile-time `const val` itself. Comments in the presenters and in the tax office presenter still mention 200 ms and 20 items. They stay accurate only while the values match. A test should check that the default search length is still 16 and that the shared values are unchanged.